TrackedStatusHandler refers to Kotlin runtime pieces through unclear short names: qi.r_2 for the unit value, vi.a_2 for the suspension marker, wi.c_2 for the continuation type, and dj.n_2.f for the parameter null check. This makes the handler hard to read and review. It should use the standard Kotlin runtime names instead, matching the other repositories being moved the same way, with no change in behaviour.

Today handleStatus forwards the status and continuation to trackedStatusSource.saveProgress. If the result is the suspension marker, it returns that result unchanged. Otherwise it drops the store's value and returns r_2.a. The constructor checks the store argument for null through dj.n_2.f. The comment even has to explain r_2.a, which shows how little the names say. I'll map each one to what its use implies: Intrinsics.checkNotNullParameter for the check, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, Unit.INSTANCE for the returned value, and ContinuationImpl for the continuation parameter. The sibling classes use these same mappings, for example SharedEventEmitter with ContinuationImpl, so I'll follow them. I won't invent a new pattern.

Control flow must stay the same. The identity comparison with the marker stays, and so does the rule that a non-suspended store result becomes Unit. The comment still mentions r_2.a, so I should update it to say Unit. Changing the parameter type affects the override signature. OnboardingStatusHandler and its callers probably need the same type, and that still needs checking. A test should confirm two things: a suspended save passes the marker through, and a completed save returns Unit.INSTANCE whatever the store returned.